The shared localized-text class in com.microsoft.clarity.t8 has the single-letter name `a`, so every caller reads like `a.Gs()` and says nothing about what it is. Give the class a descriptive name and update every reference across the codebase, with no change in behavior.

The reset-security item adapter imports `com.microsoft.clarity.t8.a` and, for verifyType 2, returns `a.Gs()`. Many other Java and Kotlin files call the same class through its fully qualified name or import it under an alias such as `StringRes` or `StringRes2`. Another text class, `StringRes`, even mentions `com.microsoft.clarity.t8.a` in its Javadoc as the model where a getter's key is its own name. The name `a` hides the fact that this is the holder of localized text getters, so I am renaming it to `LocalizedTexts`.

This is a pure rename. The getter names (`Gs`, `x6`, `j4`, `contract_perpetual` and the rest) stay as they are. Because each getter's key is its own name, renaming the getters would probably change which text gets looked up. I only touch the class name and then fix the imports, the `as` aliases, the qualified calls and the Javadoc `{@code}` mention. The Kotlin alias imports keep their local aliases, so nothing inside those files needs to change. The check is that everything still compiles and that no reference to `t8.a` remains anywhere in the project. A quick test could confirm that `LocalizedTexts.Gs()` still returns the same string for case 2 as before.